The view binding classes inflate layouts and look up child views with raw integer constants like 2131492936. These numbers are opaque, and they break as soon as resource IDs are regenerated. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

Right now AdapterCustomBannerBinding calls inflater.inflate with a hard-coded integer for its layout. In bind(), the image view is looked up with another literal before findChildViewById. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the binding could silently inflate the wrong layout or look up the wrong child. The missingId error path reports whatever id was tried, and it has the same weakness. I'll switch both to R.layout.adapter_custom_banner and R.id.image_view_0362 and import com.veldarel.pdfreaderpro.R. The odd name image_view_0362 is unclear, but it needs to match the id in the layout XML, so I should check it there.

The other binding classes get the same treatment, such as LayoutCheckboxBinding and BottomNavigationDrawerBinding. Some of them still need the R import, so I need to check that each file compiles. Logic stays the same: inflate detached, then addView if attachToParent. A test should inflate each binding and confirm bind() finds its views without throwing.